In the order-proceed screen test, the scenario where the worker has arrived but not yet quoted clicks pay before the order details load and only later checks that pay is hidden. This races the server reply. The test should first confirm that pay is hidden once the details are in, and then check that pressing pay still asks the server for the quote again and shows the "no quote yet" toast.

Today the test starts OrserverProceedActivity with orderid 2 and orderstate 3. It clicks btn_pay right away, with the comment "before the reply hides it". Then it waits for the toast "工人报价单尚未提交,不可支付" and waits for pay to become hidden. So the click depends on getting in before the details reply lands. That is timing-dependent, and it never shows the screen's settled state before the user acts.

I want to call settle() first so the details reply is processed. Then I assert that btn_pay is not shown, because there is no quote. Next I still performClick on the hidden button. performClick fires the listener whether or not the view is visible, so it still covers the path where pay asks the server for the quote again, which ends in the same toast. The old wait for pay to hide goes away, because the visibility check now comes before the click. The cancel steps after this stay the same.